The boolean and integer settings share one preference delegate, and its read and write calls go by several names: set, get and read. Reads elsewhere are moving to one name and the write side needs to match. The settings click handler still writes through the old setter for every toggle and number setting: banking, silence, pomodoro lengths, dark/light start times, haptics, search options and so on. It should write through the same accessor pair as the reads, so the code stays consistent. Every setting must persist the same value to the same descriptor as it does now.

SettingsClick is a single KeyExtractor whose variant field picks which setting a click updates. For each variant it casts the incoming object and calls the matching delegate on the SettingsStore instance, passing the store and an entry from SettingsStore.settingDescriptors. The boolean and integer delegates are currently written with set. The enum-backed ones (theme, accent, typeface, textSize, clockStyle, resultOrder, matchMode) use setValue. Several variants also have side effects: 11 through 16 call activity.recreate, and 17 copies the haptics flag into UtilsKt.hapticsEnabled.

The reason for the change is that the boolean and integer preference delegates are moving to a readValue/writeValue pair. In SettingsStore, getters such as getShowDate2, getSilence2, the dark/light schedule code and the focus-session code switch from get to readValue. The export code in SettingsActivity switches from read to readValue for darkFrom, lightFrom, pauseOpens, haptics, recentsGate and the others. The write side has to follow, or this file no longer lines up with the delegate type. It probably stops compiling once the old setter goes away. So every set call in this switch on a boolean or integer delegate becomes writeValue. That covers banking, silence, allowedShown, routinesShown, pomodoroWork, screenTime, frictionOnDistracting, risingPause, askWhy, dailyLimit, recentsGate, darkFrom, lightFrom, haptics, pomodoroRest, plainIcons, showDate, showBattery, letterRail, recentsEnabled, searchIcons, autoKeyboard and autoOpenSingle.

I am deliberately leaving the setValue calls alone. Those belong to the enum-backed delegates, which are a different accessor family and are not being renamed here. In SettingsActivity, the list-backed delegates such as musicLines and tally also keep read. Renaming them too would be an unrelated change. Nothing else in the switch moves. Each case keeps its descriptor index, its cast (Boolean or Integer), its recreate call and the haptics global. The default branch still throws LauncherException and the method still returns ActionFunction.UNIT.

The main risk is getting the pairing wrong while editing thirty cases by hand. The descriptor index in each case must stay exactly what it was. The comment says each delegate gets its own index into settingDescriptors, and the read side depends on the same numbers. For example, darkFrom is 7 and lightFrom is 8 in both the store and the export code, haptics is 46 and recentsGate is 44. A swapped index would silently write the value under the wrong property metadata. I also want the Integer casts to stay on pomodoroWork, dailyLimit, darkFrom, lightFrom and pomodoroRest, and Boolean on the rest.

Beyond this file, every other caller that writes a boolean or integer preference with the old setter needs the same treatment. I still need a search across the project for any remaining set or get on these delegates. The name-list parsing in SettingsStore is also getting an explicit tab separator in its split call, alongside this work. That is a separate correctness fix, not part of the rename.

A test should drive real clicks through the settings screen under Robolectric. For a sample of variants it should assert the store's getters return the new value afterwards. Good candidates are a plain boolean such as showDate, an integer such as pomodoroWork or darkFrom, and haptics, where it should also check UtilsKt.hapticsEnabled. It should also confirm that changing darkFrom or lightFrom recreates the activity and that the exported values carry the new times. That pins both the accessor change and the descriptor pairing.